The add-device screens build their looping loading and guide animations through several different in-house image-controller wrappers, each with its own builder supplier and a public autoPlayAnimations field. In SearchDeviceActivity the same kind of duplication shows up in the RxJava plumbing, which goes through app-specific ErrorConsumer and EmptyActionCallback types, and in the cloud card flags, which are written through SettingsStore's mark* calls. The wanted outcome is that these screens use Fresco and RxJava directly, plus the settings store's setter-style API, so the module depends on one consistent set of libraries and calls.

Right now SearchDeviceActivity asks ImageLoaderProvider.builderSupplier for an ImageControllerBuilder. It sets the public autoPlayAnimations field, sets a res:// Uri pointing at resource 2131233195, and hands the result to the footer's SimpleDraweeView. The view is already a Fresco SimpleDraweeView, so the wrapper adds an indirection and does nothing else. Sibling screens such as DistributionActivity, AddNvrResultActivity, LightDistributionActivity and SelectBellTypeActivity each reach the same effect through a differently named wrapper. That spread is the real problem: five names for one operation.

I'm going to have the footer call Fresco.newDraweeControllerBuilder() directly and keep the result as a PipelineDraweeControllerBuilder. I'll switch the field write to setAutoPlayAnimations(true) and keep setUri and build() as they are. I could instead unify everything behind one of the existing wrappers, but that would only pick a winner among the indirections. Going straight to Fresco matches the view type we already use. The same conversion goes into the sibling activities so they all read the same way. In some of them the built controller is held as a DraweeController.

For the event subscription, I'll type the error and completion handlers as io.reactivex.functions.Consumer<Throwable> and io.reactivex.functions.Action. They still come from ObjectHelper.ERROR_CONSUMER and ObjectHelper.EMPTY_ACTION. EventSubscriber then takes standard RxJava types. The ErrorConsumer and EmptyActionCallback imports may become unused, and I need to check whether anything else in the file still uses them. ResetDeviceActivity gets the matching swap away from RxFunctions. I also need to confirm that ObjectHelper's constants are actually declared with these RxJava types, or the assignments won't compile.

The cloud ad and promotion cards are still written only when their "showed" preference is false. Only the call names change, from markCloudAdCard and markCloudPromotionCard to setShowCloudAdCard and setShowCloudPromotionCard. The arguments stay the same: the user id from DeviceManager and true. SettingsStore has to provide those setters with the same semantics. The surrounding SettingsStore.getInstance() and DeviceManager.getInstance() calls stay in place.

Tests should confirm three things. The footer loading drawable still autoplays from resource 2131233195. Add-device events still reach DeviceAddConsumer, and errors go to the shared error consumer. The two card flags are written once per user when their showed key is unset and skipped when it is set.